Several test classes each keep their own helper for posting a form with the stored token to the local stub server. The copies disagree: some take a path, some a full URL, and one returns a raw string where the others return JSON. Tests also reach into other test classes to borrow these helpers. I want one shared way to post to the server, addressed the same way the app addresses its endpoints. That removes the duplication and the surprises when tests call each other's helpers.

The appointments test posts to the stub server by path, with strings like "/my/deletepatient", "/appointment/list" and "/patient/cachenew". That probably goes through the path-taking helper in ChartsTest, which prefixes LocalServer.start(). PatientRecordTest and PatientsTabTest have their own copies that take full URLs from Constants, and PatientsTabTest's copy returns a String. DynamicsTest borrows PatientsTabTest.post. I am moving a single post (and the offline() helper) into AppTestBase. It takes a full URL and returns a JsonObject, so every test inherits it and no test depends on another test class. I choose URLs over paths because most callers already pass Constants URLs, and the app uses those same constants. Tests then hit exactly the endpoints the app hits, and no second way of building addresses is needed.

For this file, the three hard-coded paths become Constants.deletePatientUrl, Constants.appointmentListUrl and Constants.patientCacheNewUrl. I still need to check that these constants exist and resolve to the same stub endpoints under test. If one is missing, it has to be added. PatientsTabTest's callers now get JSON, so they need toString() before their contains checks. The tests should behave exactly as before. The deleted patient 6 drops out of the refreshed rows, the stored list is edited to mark a 抽动症 patient, and the cachenew reply ends up with an empty urls array.